On a student's user card, the picture should be the school's photo of that student (a landscape album photo, found through the app_std_pic_upload record for the student and school). Today the card is not checked for this and may show the square default picture instead. The card needs to show the student's own photo, and a test should guard it.

The test class already checks one card's source bitmap. It reads picView1, unwraps the RoundedDrawable with getSourceBitmap, and asserts the height is greater than the width, so a portrait photo is shown. Nothing yet covers the student path. That path probably resolves the photo from an app_std_pic_upload row keyed by stdid and schno, with a uuid that names the album image. The default picture is square, and the student's album photo is landscape. I can tell them apart by shape alone, without comparing pixels.

I'm adding a test for build 13. It seeds the fake server's app_std_pic_upload rows with stdid 1130002, schno 090601 and uuid pf-1, signs in as AppDriver.STUDENT, taps the 確定 row and waits two seconds for the image to load. It then asserts width > height and puts the dimensions in the failure message. A strict comparison fails on the square default, which is what the test needs to catch. The row is built in a HashMap, so java.util.HashMap has to be imported. I still need to confirm that the seeded ids match the STUDENT account and that uuid pf-1 serves a landscape image.